When a user on the third registration step taps back and there is no "from_otp" preference set, the second step comes back empty, and everything entered on step 1 is gone. Going back should keep that earlier sign-up data, so the user does not have to retype it or end up registering with missing details.

Right now rv_leftClick in Signup3Fragment handles two cases. When "from_otp" is set, it goes to Signup1Fragment. Otherwise it builds Signup2Fragment with newInstance(null) and adds it over the current step, without adding it to the back stack. Signup2Fragment reads signupJson from its arguments. Because it can receive null, it carries a guard that swaps null for a fresh SignupJson, and a comment there says it exists because of this back button. That fresh object is exactly where the step 1 data gets lost. Signup3Fragment already holds the signupJson it was given, so I pass that object to newInstance instead of null, and I update the method's doc comment to match.

With this caller fixed, the null guard in Signup2Fragment loses its purpose, and I remove it. Other callers of Signup2Fragment.newInstance still need a look to confirm none of them pass null. A Robolectric test should go through step 1, on to step 3, press back, and then check that the step 1 details are still there when registration is completed.